Two media review tests, the sticker one and the GIF one, register sticker pack and GIF category data in the shared stub under values that other tests probably also use: the "free" sticker group and a GIF category value of 1. That fixture data can then overlap or be picked up wrongly, depending on what else is registered. Each test should only ever see its own fixtures, so that its result depends on the behaviour it checks, not on test order.

In MediaReviewTest the sticker test calls stub.addItem("sticker_pack", "free", "7301", 0, …) to register the Waves pack with its single wave sticker. The GIF merge test calls stub.addGifCategory("review-gifs", 1). Both values look like common defaults: "free" is a natural group name for FREE packs, and 1 is the lowest number a test would pick. I suspect other tests register items under the same keys, so the picker may load someone else's pack or category, or this data may leak into their trays. I still need to check the other suites to confirm that.

I want the fix to stay inside these two tests rather than adding cleanup to the stub. I am moving the sticker pack into a group named after this suite, "media-review". I am changing the GIF category's numeric argument to 1000, a value unlikely to be reused. What that argument means to the stub is unclear, so I need to check that a larger value does not change how the tray lists or orders the category. Everything else stays the same: the pack id 7301, the sticker payload, the static files and the assertions. If the tests still pass under these new keys, it shows the picker finds their fixtures without relying on shared values.